The presenter's callbacks for the additional-info screen have names like onHelpClicked, onSkipClicked, onOffsetChanged and onScrollChanged that don't match what they do (height, weight, unit toggles, avatar). This makes the activity wiring and tests hard to read. The names should describe the actual user actions.

Today UserAdditionalInfoContract.Presenter declares onCloseClicked, onHelpClicked, onSkipClicked, onNextClicked, onOffsetChanged, onSwipeProgress and onScrollChanged, but none of them matches its behaviour. onHelpClicked calls view().setHeight. onOffsetChanged stores the picked height and clears isDefaultHeight. onNextClicked flips unitSystem. onSkipClicked shows the weight. onSwipeProgress stores the weight and clears isDefaultWeight. onScrollChanged toggles unitSystemWeight. onCloseClicked shows the retry. The activity already has correctly named click handlers (onHeightClicked, onWeightClicked, onAvatarClicked) that forward to these misnamed methods, so the mismatch is plain there.

I'm renaming only, with no behaviour change. The names follow the activity's own handlers and the picker callbacks: onAvatarClicked, onHeightClicked, onWeightClicked, onHeightUnitClicked, onHeightPicked, onWeightPicked and onWeightUnitClicked. onBackPressed and onDoneClicked keep their names. The contract, the presenter overrides, the activity call sites and the presenter test all have to change together, or the build breaks. Any other callers still need a look. The test stays as it is apart from the names. It checks that picking 1.72 and 68 stores those values and clears the default height flag, that the height unit toggles from 1 to 2, and that the weight unit ends at 1.